This fragment uses older names from shared code that is being renamed. The page-view scope helper's bounce argument is called preventBounce, and the badge list on the response data is reached through a get_badges() accessor. Both are out of step with the renamed shared API. This fragment should follow the new names so it still builds, and its behaviour should stay exactly as it is.

In onPause the fragment calls pageViewEventScope with preventBounce = bounce. The comment says bounce is reset to true on every resume and is passed both to the scope and as the logged bounce flag. In the SUCCESS branch of the badges observer it posts it.data?.get_badges() to vm.badgesList1, and that observer ignores null lists. The helper's parameter is now named bounce, and the response type exposes the list as a _badges property, so these call sites have to move with it. I keep the named argument rather than switching to a positional one, so the meaning at the call site stays clear.

The value and null handling do not change. _badges is null when there is no data, the safe call still yields null when data itself is null, and the observer still drops null. The comments need rewording to match the new names. Other callers of pageViewEventScope and of get_badges probably need the same update and still need a look. A test should pin down that the page-view event still logs the same bounce value, and that a SUCCESS response with null data posts null.